The coroutine bodies check their resume value by calling throwOnFailure through a project-local helper in sysazo.support, not through the standard Kotlin one. Point these checks at the standard library's Result handling so the project stops depending on the local shim for this.

In this lambda, invokeSuspend begins with CommonUtils.throwOnFailure(object). That call rethrows if the step was resumed with a failure. Only after it does the body act, and only when value is true. False leaves the base layer unchanged. The same pattern appears in many suspend lambdas: marker focus, event trackers, route observers and others. Each imports sysazo.support.CommonUtils for this one call. Kotlin's own ResultKt.throwOnFailure does the same check, so I am swapping the import and the call to kotlin.ResultKt. Keeping the local helper would mean keeping a second copy of standard behaviour.

This is mechanical and should not change behaviour. A failed resume still throws before the value branch runs. A normal resume still reaches the true/false logic untouched. I will do the same swap in every file that uses the helper, including ones I have not opened yet. Then I need to check whether CommonUtils has other callers before anyone considers removing it. A test should pin two things: a failure result passed to invokeSuspend still throws, and a success with value false leaves the view model's layer alone.